Several classes read `NewsSourceConstants.NEWS_SOURCES` or `PushNotifications.pushHistoryRef` into local variables and then never use them. The notification service extension does this in both the cancel path and the push-settings check. These dead reads and their imports add clutter and mislead readers into thinking the values matter. I want them gone, with no change to how notifications are cancelled, filtered or shown.

In the notification service extension, `remoteNotificationReceived` handles a `cancel_push_id` by copying `PushNotifications.pushHistoryRef` into an `AtomicReference<?>`. It then only queues a `TaskRunnable(9, context, cancelPushId)` on `state.executor`, so the reference is never read. Later, before the settings JSON is loaded from `sp-key-push-settings-value`, it copies `NewsSourceConstants.NEWS_SOURCES` into a `NewsPreference[]` that nothing uses. Once both locals are deleted, the imports of `NewsSourceConstants`, `NewsPreference` and `AtomicReference` are unused too and should go. The same pattern shows up elsewhere: the news-source dialog, the onboarding activity and theme fragment, and the base fragment's badge code. In the badge code, an empty `context == null` branch that only grabbed the reference collapses into `if (context != null)`. I'll sweep those as well.

The one behavioural question is static initialisation. Touching `NEWS_SOURCES` or `pushHistoryRef` may be the first thing that loads its class, and that can run static initialisers. Simply deleting the reads is probably fine, but I still need to look at those two classes. If either initialiser has side effects that callers rely on, that belongs in an explicit call rather than an unused local. A test should confirm that a cancel push still queues exactly one task 9 with the given id and skips it for an empty id. It should also confirm that push-settings filtering still lets everything through under the default "{}".